The Javadoc comments in the Wand of Combat tests point to "Job 19", an internal planning label that means nothing to someone reading the code later. The comments should describe what each test checks and drop the job reference, so they stay meaningful once that numbering is gone.

In CombatWandTest, the Javadoc on pairedMobsFightEachOther opens with "Job 19:". The one on wandSelectsPairsAndReleases opens with "Job 19's branches:". The rest of each comment already says what the test covers: two hits pair two zombies that then fight each other, and the branch cases of a refused non-mob, the same mob hit twice, and a sneaking hit that releases the selection, with the wand never hurting anything. The job number adds nothing. It only ties the docs to a tracking scheme that readers may not have. I plan to drop "Job 19:" from the first comment and start it with "Two hits". In the second I replace "Job 19's branches" with "The wand's branches" so the sentence still has a subject.

This touches comments only, so test behaviour does not change and no new test is needed. Only this file changes. Other files probably carry the same kind of job references, and I still need to check them for consistent wording.